The TorneRio teaser view does not compile. Its ButterKnife @BindView fields carry no view IDs, and the binding call in setupContent cannot resolve them. The same ID-less annotations break several other screens in the build. The view should bind its container, image, description, icon and arrow views to the right layout IDs so it builds and renders again.

Today each view field in TorneRioView has a bare @BindView, so ButterKnife does not know which layout view to look up. setupContent calls ButterKnife.bind(this, this) to fill those fields and store the Unbinder before it creates TorneRioContent. The fix is to give every annotation its real ID: iv_tornerio_container, iv_tornerio_image, tv_tornerio_description, iv_tornerio_icon and iv_tornerio_arrow. I need to check that these IDs exist in the view's layout with matching types, ConstraintLayout, MoeImageView, TextView and two ImageViews. Otherwise the cast fails at runtime.

For the bind call I plan to build TorneRioView_ViewBinding(this, this) directly and drop the ButterKnife import, which keeps the result assignable to unbinder. That class only exists if annotation processing generates it for this view, so I must confirm the processor is set up. The other screens with ID-less annotations, like TopUpChoiceFragment, BarrierActivity and TopUpOverviewFragment, need the same IDs added. A test should inflate the view, call setupContent, and check that each field is non-null.